The note list adapter points at its row layout, icons, background colours and view ids with bare integer literals such as 2131492949 and 2131296544, not with names from the generated R class. These numbers are unreadable, and they break without warning whenever the resource table is regenerated and ids shift. A row can then inflate the wrong layout, show the wrong icon or fail the required-view binding. Every resource reference in the note adapter and its view binding should use its symbolic name. Behaviour stays the same, and the code becomes readable and holds up across rebuilds.

NoteAdapter currently inflates its row with inflater.inflate(2131492949, ...). It chooses the attachment icon on dateText and the sent/received icon on subjectText from raw drawable numbers, picks the row background from one of two raw colour numbers depending on whether the item is in selected, and annotates each NoteViewHolder field with @BindView of a raw id. None of these numbers tells a reader what it refers to. They are also only correct for one particular generated resource table. When resources are added or reordered, the build assigns new values, and these literals keep the old ones silently, with no compile error.

The fix is to replace each literal with its R constant: R.layout.item_note, R.drawable.ic_note_attachment, R.drawable.ic_note_sent and R.drawable.ic_note_received, R.color.note_selected_bg and R.color.white, and the R.id.note_item_* ids for name, date, subject, star, check box and check box layout. That requires importing kr.co.solvemex.messenger.R. I need to confirm that each of these names exists in the resources and maps to the element the literal meant. Matching by role, such as item_note for the row and note_item_date for the date TextView, is an inference I should check against the layout XML rather than assume. An alternative would be to keep the numbers and add comments, or to declare local constants. Either would still go stale when ids move, so only the R references address the actual problem.

Some behaviour has to stay exactly as it is. The value 0 for typeIcon must stay a literal 0, because the comment relies on an id of 0 clearing the left drawable when a recycled row has no attachment. Likewise, when showTypeIcon is false the subject icon stays 0. The background choice still keys on selected.contains(item), and the conditions themselves do not change.

NoteAdapter$NoteViewHolder_ViewBinding fills the holder fields through Utils.findRequiredView and findRequiredViewAsType with the same raw ids. It needs the same R.id names and its own R import. If the binding class looks up an id that is not in the row, findRequiredView throws and names the field. The sibling adapters for note attachments and note search options, and AttachmentPreviewActivity, use the same kind of literals for layouts, file-type icons, a string array and preview layouts. They belong in the same sweep so that no raw ids remain in this area, and any other files still carrying such numbers probably need a look too.

A test should inflate the note row, create the holder, and check that all six bound fields are non-null and of the expected type. It should bind a note with an attachment and one without, and assert that the date drawable is set in the first case and cleared in the second. It should check the sent and received subject icons when showTypeIcon is on and none when it is off. Finally, it should check that the background colour differs between a selected and an unselected item.